The check-in dialog decides what to do from the raw KYC status numbers -1, 0, 1 and 2, with nothing to say what each one means. Readers have to guess that 1 means verified and 2 means in review, and a change to the status scheme could leave these checks quietly wrong. The same numbers are repeated in the room-selection check-in dialog and the booking submit dialog. The status checks should name the KYC states they mean, in the same way everywhere. Behaviour must not change.

Right now CheckInDialogFragment switches on mKYCInfo.getStatus() in two places. In the click path, -1 and 0 call showNoKycDialog(), 2 shows the "in review" toast, and 1 calls checkIn(). In the hint setup, -1 and 0 build the clickable "go to KYC" span, while 2 and 1 set check_in_success_without_pay only when the order is unpaid. The numbers themselves carry no meaning, and the comment "Verified and in-review holders", the kyc_in_review_tips toast and the showNoKycDialog() call are the only clues.

KYCActivity already seems to own these states, so I will point the case labels at its constants: FAIL_KYC and NO_KYC where -1 and 0 were, INPREVIEW_KYC for 2, and SUCCESS_KYC for 1. I need to check in KYCActivity that each constant really holds that value. I also need to check they are compile-time int constants, static final and initialised with a literal, or the switch cases will not compile. I am keeping the references in KYCActivity rather than adding a new enum or a holder class, because the activity is where the states already live. Changing the model's getStatus() type would also reach well beyond this refactor.

The same change belongs in CheckInSelectRoomDialogFragment, which has the same two switches. It also belongs in BookDialogSubmitFragment, where an if/else tests status == 1 and status == 2, 0 or -1. Any status outside these four still matches no case and does nothing, as it does today. A test only needs to show that nothing changes. Each of the four statuses should still lead to the same dialog, toast, checkIn() call or hint text. An unknown status should still do nothing.